New invoices should get the user's stored company from the same domain-level company loader that other screens use. At the moment the invoice factory depends on an older company type, and the wiring builds it through a generic storage wrapper instead of a clear company dependency.

Right now NewInvoiceFactory takes a GetCompanyRx from app.company. In the component, createInvoice builds that argument by wrapping the company repository in a StorageHelper, and it wraps the numbering dependency the same way and the payment-option dependency in a CacheHolder. The documentation of GetCompanyUseCase in app.domain says new documents start from the user's stored company. That use case already serves the business details screen as updateCompanyUseCase, so I want the factory to depend on it. The smallest move is to change the constructor type and the import, and keep the field name getCompanyRx so the rest of the class needs no edits.

What I still need to check is how the factory calls the field. GetCompanyUseCase exposes operator invoke() returning Single<Company>, so any call site that used a different method on GetCompanyRx has to be adapted to invoke. createInvoice in the component then passes GetCompanyUseCase(companyRepositoryProvider.get()), and I construct the numbering and payment-option types directly there as well. A test should pin down that the factory seeds the new invoice with the company emitted by the repository's Single.